Image load states are reported backwards. When a load fails, collectors receive None instead of Failure, so the error drawable and the throwable never reach them. When a load is cleared, they receive Failure instead. UI that shows an error placeholder or logs failures depends on getting Failure on an actual failure and None on a clear. The two states need to be swapped back.

At present ImageTarget's onLoadFailed sends ImageLoadState.None.INSTANCE through the producer scope and then closes the channel. onLoadCleared sends a new ImageLoadState.Failure built from the cleared drawable and this.error. The comments encode the same mix-up. The one above the send says a failed load reports None rather than Failure. The setError javadoc says it must be called before onLoadCleared for the Failure state to carry the throwable. So a real failure loses both errorDrawable and the stored throwable, and an ordinary clear looks like an error to collectors.

The fix is to swap the payloads. onLoadFailed sends Failure(errorDrawable, this.error), and onLoadCleared sends None. The channel-closing steps that follow each send are left as they are. I'm not adding a separate state or flag, because the existing sealed states already cover both cases. The comment and the setError javadoc get corrected to name onLoadFailed. The throwable is still only attached when setError runs before onLoadFailed. Otherwise Failure carries null, and the caller's ordering, which I should probably check, decides that. Tests should pin down three things: a failed load emits Failure with the given drawable and error and then completes; a clear emits None; and both paths do nothing when producerScope is null.